The message model class is still called Message2, and that name leaks into every consumer: the tagged-message view factory, providers, journey and stop data, tariff data, the HIM mapper and the click listener. The suffix tells a reader nothing, and it suggests an older "Message" that people then go looking for. We want the message type to go by the plain name Message across the codebase, with no change in behaviour, so the API reads naturally.

Today TaggedMessageViewFactory takes Message2 in createView, createTariffView, createShortView, setIcon and createAttributeView. The same name runs through the interfaces and data classes it works with. InfoHeaderItem.getMessage returns Message2. TariffData and TariffInfoBoxGroup hold List<Message2>. TaggedMessage extends Message2. HimMessageMapper works on Message2.MessageBuilder. MessagingUtils.getTariffLink takes talnolor.Message2. Nothing in the logic depends on the suffix, so this is a pure rename. I am renaming the type rather than adding an alias or a subclass called Message. With an alias, two names would live side by side, and a subclass would split the hierarchy. The serialized data classes also make a clean rename the better choice. I should check whether anything serializes the class name itself, for example a @SerialName on the message class. If it does, keeping that serial name preserves stored data.

What else has to change is everything that names the type: the implementations of getMessage in RouteSegment, BaseConnection, JsonJourneyBase, JourneyDetails, JourneyStop, JourneyStopData and ListMessageSource, plus ItemProvider.getRule, ItemProviderWrapper.filter, ProviderBase.messageList and prepareMessages, LocationConverter, and the cast in JourneyMessageClickListener. Other files that use it probably need the same edit, and I also need to look for clashes with any existing class or import named Message, such as an Android Message class, in files that now use the short name. A compile of all modules is the main check. Existing tests should pass unchanged apart from the type references, and they should show that the view factory still renders the short, tariff and attribute views the same way.